In the friend ranking dialog, each row shows a name taken from one list, but the level badge and face picture are taken from a different list at the same index. When the ordering has just changed, a row can show one player's name next to another player's level and portrait. Every visible row, both in the top section and in the trailing section near the bottom, should show a name, level and face that all belong to the same player. Mismatched rows are confusing and make the ranking look broken.

Right now the top-section rows in FriendRankDialog take the name from `robots.get(rankOffset + 1 + i)`. At the same index they take the level icon and face from `rankedPlayers`. The existing comment even says so: the name comes from robots while level and face come from rankedPlayers. The chip count is matched separately by name. The trailing rows index `rankedPlayers` at `size() - (4 - i) - 1` for both the level and the face. Since `robots` holds the order before the drop and `rankedPlayers` the order after, the same index can point at different players. That is how a row ends up with mixed identity.

The simplest consistent fix is to read the level and photo from `robots` at the same index already used for the name, and to update the comment to match. The other option would be to switch the name to `rankedPlayers`. But the arrow and drop display seem built around the before-drop order, and the chip count is already looked up by name. So keeping everything on `robots` changes the least. The current-player row in the trailing section keeps `GGGApplication.avatarBitmap` instead of a looked-up face.

One edge case: the trailing section still computes its index from `rankedPlayers.size()` and then indexes `robots`. That only works if both lists have the same length, which I believe holds but should confirm where they are filled. As the existing comment notes, the index is size-5+i, so at least five entries are needed. A test should build lists whose order differs between `robots` and `rankedPlayers`. It should then check that each row's name, level bitmap and face bitmap belong to the same entry.